The course editor screen refers to its image loader, HTTP client and text components through short, unclear names and helper entry points that no longer match what the rest of the project uses. This makes the screen hard to read, and it no longer lines up with the shared request helper, the image library's public API or the text item component. The editor should load page backgrounds and images, clear image caches on close, restore text items, and add, create and delete pages exactly as before, using the same calls as the other screens. One misleading comment about text styles should also be corrected.

Today the editor clears the image cache in both onDestroy and finish through calls like g_2.a(this).i() and .h(). It loads backgrounds and inline images through a chain ending in .j().a(...) with a target type from com.bumptech.glide.f.b. Page requests go through HttpClient.builder()...enqueue, and their error callbacks take a d.e_2. Nothing at those call sites says what any of this does. The other screens that change alongside this one, including the ware data editor, the timetable list and the user lookup thread, move to the plain Glide and okhttp3 types, HttpClient.post()...build().execute(...) and StoreUtils.buildBaseParams. This screen has to follow so the shared helpers and the callback signatures agree across the project.

The image calls map onto the Glide 3 style API, which SimpleTarget and GlideAnimation in the sibling files confirm. The remote background and the addImage path become Glide.with(this).load(path).asBitmap().into(new SimpleTarget<Bitmap>()), with onResourceReady in place of the one-letter override. The plain placeholder loads become load(imgPath).placeholder(R.mipmap.ic_null).into(bgImage). The teardown pair becomes Glide.get(this).clearDiskCache() and clearMemory(), in the same order as before. I keep every callback body exactly as it is. For the background, that means the bitmap is set, the view is inserted at index 0 under the components that were added synchronously, and the page's selected flag is set only then. I considered dropping to a raw okhttp client or another loader, but the neighbouring files settle on the project's HttpClient wrapper and Glide, so deviating here would only split the code base again.

For the network side, addPageRemote, createFirstPage and deletePageRemote keep their parameters and URL. They switch to buildBaseParams and to post()...execute(new HttpCallback()), and onError takes an okhttp3.Call. The failure paths stay silent, as their comments describe. deletePageRemote still reads the page id while the request is being built, before the caller decrements currentPage. The five onGlobalLayout listeners that restore text items now call item.setTextData(item.getEditData()) under the same isChildLoadFinished guard. I should check that this method on the text item does the same work the old name did.

I also correct the comment in the style parsing loop. It claims data keeps only the last text type seen, but setTextType probably appends to a style list, while list2 holds this run's styles for spans. I need to confirm this against the model class before I rewrite the wording.

One edge case needs a look rather than a silent carry-over. In Glide 3, clearDiskCache probably has to run off the main thread. Because the surrounding try swallows every exception, a throw there would skip clearMemory without any sign. The existing comment already notes that the pair runs twice on a normal close. I keep the order so this change stays behaviour-preserving, but the call site deserves a follow-up look. I also need to make sure no other file still imports the old short names, since further files change in the same sweep.

A test should pin down the observable behaviour rather than the renames. Loading an http background should eventually place bgImage at index 0 of the canvas and mark the current page selected. A non-http path should decode from a local file straight away. A successful add-page or delete-page response should reach handleResponse. An error should leave the local page state untouched. Beyond that, a clean build of the module against the current libraries is the main check that every call site now resolves.